The all-courses list misbehaves in two situations. If the screen is opened without a connection, so the course plan never loads, then applying a filter once the network is back repeats the first course every time the filter is applied. Separately, when a pull-down refresh cannot reload the plan, the plan row vanishes from the top instead of staying as it was. Filtering should list each course once, and a failed plan reload should keep the last plan on top.

In AllCourseFragment, all_list reserves index 0 for the plan entry under key "one", with the courses under "two" after it. When getClassList reloads with isdown set, it saves index 0, clears the list and puts that entry back without checking what it is. That only holds if getIndexPlan has already filled index 0. If the screen opened offline, index 0 is the first course, so each filter refresh keeps it and then appends the fresh page, which contains that same course again. The fix is to restore index 0 only when it carries "one".

The second problem is in getIndexPlan's onFinish. It removes the old plan before it parses the reply. When the request fails, and onFinish probably still runs with an unusable result, the old plan is dropped and nothing replaces it. I'll move the removal to just before the fresh plan is inserted at index 0. That still stops plan rows from stacking on repeated refreshes, and a failed reload leaves the old entry alone. I'll also reword the comments on all_list and in getClassList to say index 0 is kept only when it is the plan. Separately, onResume calls MobclickAgent.onPageEnd where it should call onPageStart, and I'll correct that.

The test opens the screen against an unreachable server, then restores the server and applies the filter twice. It expects ten rows with no duplicate. A successful pull should then add the plan, for eleven rows. A pull against the dead server should leave one row, and that row must still be the plan entry under "one".